The incorrect-login-data dialog still uses the old parameters of the shared confirmable dialog, while the other login dialogs are being moved to its new, uniform signature. It should build and behave like its siblings: a "try again" button, a "recover password" button, and the explanatory message.

Right now IncorrectDataLoginDialog calls confirmableAppDialog with titleId, message, onDismiss, an `extra` action set to onRecovery, and an extraContentView that renders incorrectDataLoginDialogContent(). The shared dialog now takes titleRes, confirmText, cancelText, onDismissRequest, onConfirm, onCancel and a content slot. Offline, restricted-access, account-blocked and change-password dialogs are all being moved to that signature, so this call has to follow. There is no separate extra action any more, so onRecovery becomes the second button. Its label is R.string.login_recover_password and it is wired through onCancel. The body becomes a plain material3 Text(message) in the content slot. The separate content composable is no longer called here; it still needs a look to see whether anything else uses it.

One difference from the other dialogs matters. In those, cancel maps to onDismiss. Here cancel means recovery. So back or an outside tap must still go to onDismiss through onDismissRequest, not to onRecovery. A test should check several things. The dialog is found by the shared "LoginDialog" tag. The message text is shown. "Try again" calls onConfirm, and "recover password" calls onRecovery. Dismissing the dialog calls only onDismiss.